The qualification screen's binding overrides its data-binding lifecycle methods under unclear one-letter names (r, u, v, y, plus a call to A). They should use the standard ViewDataBinding names, matching the other bindings, so callers and readers can follow the lifecycle.

QualificationBinding's constructor clears the tag on linearLayout4, sets the root tag, then calls v(). That sets mDirtyFlags to 1 and calls A() to schedule a rebind. r() resets the flags to 0, u() reports whether they are non-zero, and y() always returns false because nothing observable is bound. The override comments point at androidx.databinding.ViewDataBinding, so these are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that.

I am renaming the overrides and calls rather than adding wrapper methods, so there is one name per concept. onFieldChange takes (int, Object, int), not the (int, int, Object) order that y uses, so I reorder the parameters to match. The behaviour of each body stays the same. BaseBinding and the sibling bindings have to move to the same names together, otherwise @Override stops compiling. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.